In the daily sales detail report, a failed load only resets the screen when the error code is 10017. With any other error, the previous day's figures and list stay on screen under the newly chosen date, which misleads the user. A failed load of a fresh report should clear the screen.

Right now `onError` sends message 4 to the handler only when `code==10017`. Every other code does nothing, so whatever was loaded before stays visible. The sibling report screens are moving to reset on any error. I can't copy that here, because this fragment pages its list. A failure while loading a later page would then wipe the pages the user already has, even though they belong to the current date. So I'll use `pageOffset` to tell the first page from later ones. On the first page (`pageOffset==0`), any error sends message 4. On later pages, only 10017 does, as it does now.

This relies on `pageOffset` going back to 0 whenever a new date or report is requested, which I still need to confirm. I also need to reword the handler's comment, since message 4 no longer belongs only to 10017. Tests should pin three cases. A non-10017 error on the first page posts message 4. A non-10017 error on a later page posts nothing. A 10017 error on a later page still posts message 4.